The clock settings screen hard-codes its default values. The colour defaults are raw integers (-1 and 1056964608), the list defaults are strings ("1", "5"), the "null" package sentinel is a string literal, the font count in the summary is a fixed 36, and the helper lookups pass bare 1 and 2 to mean "entries" and "values". The same values appear again where settings are loaded and committed. If any of them changes elsewhere, this screen drifts out of sync without anyone noticing. The screen should take every default and magic value from the one shared definition that the rest of the app uses, with no change in behaviour.

Today the settings fragment seeds its preferences through mManager with literal defaults. PrefColorAlphaText gets -1 and PrefColorAlphaBG gets 1056964608. prefFontStyle, prefEffect, prefAniSpeed and prefDateFormat get "1", and prefUpdateFreq gets "5". In onCommit, findListPreferenceCurrentValue is called with the same literals a second time. A comment already says that the defaults used on load match those used on commit, except prefShowConfigIcon. At the moment that rule holds only because someone typed the same strings twice. The font summary passes Integer.valueOf(36). The "none" app entry stores the text "null". The helper that fills a list asks mHelper.getDataInfo(key, 1) for labels and (key, 2) for values, and the doc comment has to explain what 1 and 2 mean.

The underlying problem is duplication. The preference layer decides what these defaults are, yet this fragment keeps its own copy. The "null" sentinel also appears in the calendar settings fragment. The store URIs and the calendar account default are repeated in other places too. I'm moving all of them to shared definitions together, so the app ends up with one home for each value.

My plan: the clock defaults become constants on PreferenceManagerClock, named per preference (text and background alpha colour, font style, effect, update frequency, animation speed, date format). The font count and the null sentinel go into AppResource. The entry/value selectors go on PreferenceManagerClockEntryValueHelper as ID_ENTRY and ID_VALUE. I could have put private constants inside the fragment, which the code sort of suggests since everything is local. That would only hide the literals and still leave two copies. It would also miss the real point: the load path and the commit path both need to reference the same symbol that the preference manager itself uses. Putting the selectors on the helper class keeps their meaning next to getDataInfo, which actually interprets them.

Some values I'm leaving alone on purpose. The checkbox defaults (prefShadow true, pref24H false) and the preference key strings in this file stay as they are, because this pass is about numeric and sentinel magic values. The size-dependent prefShowConfigIcon default also stays as it is. The constants have to keep their exact current values. The background colour must stay 1056964608. The frequency must stay "5", not "1". The selectors must map to 1 and 2, or every list preference fills with swapped or null arrays. The null sentinel must stay the string "null", not a null reference, because values already stored compare against it. The font count constant should equal 36 unless the font list really has a different size. If it does, the summary text changes, and that should be a conscious decision.

Other files need to change alongside this one. The imports for PreferenceManagerClockEntryValueHelper and AppResource get added here. The constants themselves have to be declared in PreferenceManagerClock, AppResource and the helper. I need to check that those classes are reachable from the trial build's packages. The calendar fragment, the about page, the notification helper and the calendar content provider switch to the shared URIs and account and colour defaults in the same pass.

A test should confirm that nothing changes for users. On a fresh install the fragment should seed each preference with the same value as before. The commit fallbacks should equal the load defaults for every list preference. getDataInfo with ID_ENTRY and ID_VALUE should return the labels and values in the same order as before. The font summary should render the same number. Choosing "none" for the click action should still store the text "null".